Asking the application manager for the current system time returns a stale date when the reply doesn't arrive in time, provided an earlier reply was ever received. A request that goes unanswered within the timeout should fail with the existing "Data di sistema non pervenuta" error, not silently reuse an old value.

Right now the request waits on m_oCurrentSystemTimeSemaphore with tryAcquire for 5 seconds and ignores the result. It then decides whether to throw by checking m_oCurrentSystemTime for null. That field keeps whatever the last reply set, so after the first successful exchange a timeout is indistinguishable from a reply. The caller gets the previous date wrapped in an ExpDate as if it were fresh. Only an unanswered request made before any reply was ever received throws.

The fix is to keep the boolean that tryAcquire already returns and throw when it is false. Clearing m_oCurrentSystemTime before each request would be the other obvious route. But the reply handler probably writes that field from another thread, and a late reply could repopulate it, so the semaphore result is the honest signal. I still recreate the semaphore after the wait, as now. The comment describing the old behaviour has to be rewritten to match. A test should get one reply, then let a second request time out, and expect ExpException instead of the earlier date.